A store bundle in the catalogue JSON that has no "tags" field fails to import, and its tours are not linked to it. Bundles without tags (or without tour ids) should import normally, so that the bundle and its tours are still available.

Today `linkTags` iterates `rowReader.getTags()` directly, and `linkTours` does the same with `getTourIds()`. When a bundle row omits the field, the getter returns null and the for-each loop throws. As a result, the bundle's tours never get linked. `processRow` also calls `recordAllOffers()` unconditionally for every row, before the known/new split, and that probably walks the tour ids too. I guard each site with a null check and return early, or skip the call. I do this in the importer rather than making the parser return an empty node, because the parser may be shared and I'd rather not change what it reports.

A missing tags field shouldn't stop tours from linking, and a missing tourIds field shouldn't stop tags from linking. Each guard has to be independent. The test should import a bundle with the tags entry stripped from the store JSON. It should then check that the bundle is found by id with its name, and that its first tour id is 501.